The view binding classes look up their child views through a project-local `viewutil.ViewFinder` helper, not the standard AndroidX view binding lookup. They should rely on the library's own child-view lookup, so the bindings stop depending on a custom utility and behave like standard AndroidX bindings.

Each binding's `bind` method works through its child IDs in turn. It sets `id`, casts the result of `ViewFinder.findView(rootView, id)` to the field type unless that field is a plain `View`, and breaks out of the `missingId` block on the first null, which leaves `id` naming the missing child. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job for the same arguments. I'll switch the import and every call site to it and keep the casts, the null checks and the `missingId` flow unchanged. Rewriting the bindings in another style would touch far more code for no gain. I still need to confirm that `ViewFinder` does the same lookup, probably a child search by id that returns null when nothing is found. If it differs, for example by not searching the root itself, the results could change.

The same swap applies to DialogPermissionBinding, ItemPermissionBinding, DialogSelectHintBinding, DialogLoadingBinding, ViewAppTitleBarBinding, ViewLoadMoreBinding and any other binding that imports `viewutil.ViewFinder`. After that I should check whether anything else uses `ViewFinder` before removing it, and confirm the viewbinding dependency provides `ViewBindings`. A test should inflate each layout and check that every field binds. It should also check that a layout missing a child still reports that child's id.